When building the asset schedule fails, the AJAX response comes back empty (null) instead of the "false" the client expects. Separately, error messages containing &, < or > get written into the Events/Error XML as-is, which breaks the document. Failures should report "false", and error text should always produce well-formed XML. The asset schedule, second asset schedule and cash flow actions all need this.

In GetAssetScheduleData, perform calls getAssetSchedule and then stores whatever it returns as xmlHttpRequestResponse. On an exception, getAssetSchedule builds a GTPException without throwing it and sets the temp value to "false". It then returns jsonAssetScheduleFlows, which is still null, so perform overwrites the "false" with null. I could drop the overwrite in perform, but the simplest fix is to assign "false" to jsonAssetScheduleFlows in the catch so that the return value itself carries the failure signal. I'll leave the setTemp call in the catch as it is, update the comment, and make the same fix in GetAssetScheduleData2.

The error-to-XML builder only backslash-escapes single quotes, so a message with a markup character yields invalid XML. I'll escape & first, then < and >, and do the quote escaping last. Doing & first stops the new entities from being escaped a second time. The same loop exists in GetAssetScheduleData2 and GetCashFlowData, so I'll change all three the same way. Tests should check two things. A forced transform failure must give the response "false", not null. An error message containing &, <, > and ' must come out as &amp;, &lt;, &gt; and \' inside well-formed Error elements.